Some overriding methods in the login and social fragments use parameter names that differ from the ones the interfaces or base class declare. Kotlin flags this, and callers using named arguments could get confused. The names should match the supertype declarations, and behaviour should not change.

In the nickname screen, the anonymous OnMaxLengthListener overrides onMaxLength with a parameter called max. The supertype probably names it maxLength, so the compiler warns that the name differs from the overridden declaration. The body never reads the parameter. It shows a toast built from DEFAULT_MAX_INPUT. So renaming it to maxLength has no runtime effect. The same mismatch shows up in the sibling fragments. There, onClickBack takes v instead of view, and initPrepare, initViews and initListeners take bundle instead of savedInstanceState. I am renaming those in the same pass.

I could suppress the warning instead, but renaming is cleaner, since positional calls stay valid. I have to check that no body refers to the old name. In FansFragment, a comment mentions the bundle parameter, so its wording needs updating. No test is needed beyond a build that no longer warns about mismatched parameter names.